The names used to build server requests are vague: the endpoint holder, its URL getter and the shared parameter map do not say clearly what they hold. Every screen that calls the server, including the contract student list, should read the clearer names, and no request should behave differently.

Today requestStudentList takes its address from ApiUrl.STUDENT_LIST_CONTRACT.getUrl(). It copies App.baseParams into a fresh HashMap and passes that to HttpRequest.request with a StudentRequestCallback. The names are the only thing wrong here: "ApiUrl", "getUrl" and "baseParams" do not make plain that one returns a complete request address and the other is the common parameter set sent with each call. The project is moving to RequestUrl, getFullUrl() and App.requestParams, and this activity has to follow.

I am renaming outright and not keeping the old names as aliases, because two names for the same thing would keep the confusion alive. That means every caller changes in the same pass. Besides this file, the other list, add and find screens also need updating, and so does any remaining HttpRequest.sendRequest caller. The enum constant stays STUDENT_LIST_CONTRACT, the callback stays the same, and no extra parameters go into the map. I still need to check that the renamed getter and map return exactly what the old ones did. A test should confirm that this screen still requests the same full URL with the same parameters.